The theme preview sheet's ad callback no longer matches the reorganized native-ad helper. The helper's entry points have been regrouped under different names, and the operation named for loading a screen ad now does something else. The banner bookkeeping also still reads preferences through the ads manager rather than the theme module's own preference store. The callback should follow the new helper API and preference store, and behave as it does today. That means the same placements, cards, hide and failure actions, and banner flag and timestamp keys, so the preview sheet keeps showing, preloading and hiding ads correctly.

In `AdLoadCallback`, each theme fragment type has one branch for an ad that is already in hand and one for fetching a preloaded item. The first branch calls `NativeAdHelper.showNativeAd` with the activity, the ad, the "theme_preview_sheet" placement, the preload item, the sheet's `MaterialCardView` passed twice, and a `CardHideAction` (kind 0, 3 or 6). The second calls `NativeAdHelper.loadPreloadedNativeAd` with a `NativeAdLoadHandler` and an `AdFailureAction`. Separately, the banner-loaded path clears "isBannerFirstAd", writes "keyboardBannerPreviousTime" with `apply()`, and does both through `AdManager.getPreferences`.

The helper is being reorganized. Handing over an already inflated ad becomes `preloadInflatedAd`, and fetching a preloaded item into a card with a load handler and failure action becomes `loadScreenAd`. The old `loadScreenAd` calls in `ThemePreviewHandler` move to `preloadIntoView`, and `loadNativeAd` in `ThemeSelectionHandler` becomes `loadScreenNativeAd`. Preference access moves off `AdManager` onto `ThemePreferences.getInstance`, so the `ads.AdManager` import goes away in favour of `dictionary.ThemePreferences`. This file needs to follow both moves.

The name reuse is the trap. `loadScreenAd` used to take the activity, placement, item, card, card and a `UnitAction`. It now takes the activity, item, placement, card, card, a handler and a failure action. Any caller I miss could end up on the wrong operation, or fail to compile for a confusing reason. So I rename every call site across the files together, `NativeAdLoadHandler` included. I don't leave deprecated aliases on the helper: they would keep the ambiguous name alive. I also keep each argument list exactly as it is. The kind numbers must still line up with the fragment: success handler kinds 0, 1, 2 and failure kinds 1, 2, 3 in this file, and hide actions 1, 4, 7 in `NativeAdLoadHandler`. I leave them alone here.

I also need to check that `ThemePreferences.getInstance(context)` exposes the same `putBoolean` and `prefs` members, and that it writes to the same underlying preference file. If it doesn't, existing users would lose their "isBannerFirstAd" state and the previous banner time. That would quietly change the banner pacing. Two writes still happen in sequence, with the timestamp going through `apply()`. Next to this, `ThemePreviewHandler` is switching its `loadingState` observer to the fragment's `viewLifecycleOwner` and passing kind 2 for the gradient path. That affects which `AdLoadCallback` branch runs there, so it's worth confirming the branch numbering here still lines up with it.

A test should check the routing. Given a loaded ad, each fragment branch calls `preloadInflatedAd` with "theme_preview_sheet" and the expected `CardHideAction` kind. Given only a preload item, it calls `loadScreenAd` with the right handler and failure kinds. On banner load, "isBannerFirstAd" becomes false, "keyboardBannerPreviousTime" gets a current timestamp, and the banner layout becomes visible.